The notes screen's activity works, but it is hard to read. The list of "Page N" jump entries is called questionList though it holds no questions. The Up button is checked against a bare number, the API check uses a raw 21, parameters are named l, i, j and tab_name, and several throwaway local variables only copy fields. The sibling notes fragment uses the same misleading list name. I want the code to be easier to follow and to match the other screens, with behaviour left exactly as it is.

The activity builds a pager of notes and a side list for jumping to a page. That list is filled with "Page 1" to "Page n" for each i below total_pages and handed to the FunDapter, yet the field is named questionList. The fragment that shows subject notes repeats that name for the same "Page N" labels. I'll rename it to pageList in both places so the two screens read alike and the name says what the list holds. While I'm there, the loop builds each label by fetching the field into a local ArrayList and running a StringBuilder. Plain concatenation of "Page " and i + 1 gives the same string and is much shorter.

Several spots read a field into a local and then use only the local. The inflated custom_tablayout view goes into v before this.view. The title TextView goes into textView before this.title. In onOptionsItemSelected and onDestroy, the timer is copied into countDownTimer just for the null check and cancel. I'll assign the fields directly and test this.timer itself. Nothing else touches these fields in between, so each still ends up holding the same object, and cancel still runs only when a timer exists.

The reverseTimer duration is the one line where arithmetic could change if I'm careless. Today it turns the notes count into a String, parses it back as a long, then multiplies by 60 and 1000. Casting size() to long and multiplying by 60 and 1000 gives the same number of milliseconds. The cast applies to the size before the multiplication, so the maths is done in long and a large list can't overflow int. In onTick I'll rename l to millisUntilFinished. The mm:ss split stays the same.

Magic numbers get their platform names. The home check compares getItemId() with 16908332, and android.R.id.home says what is meant. The bookmark icon guard becomes Build.VERSION_CODES.LOLLIPOP, not a bare 21, with the same >= test. The toast fallback below that level stays. Parameter names also get cleaned up. onItemSelected takes position and id, and onPageScrolled takes position, positionOffset and positionOffsetPixels. check_bookmarked renames tab_name to catId, because the caller passes Integer.parseInt(notesList.getCat_id()), a subject id and not a tab. MainActivity's check_bookmarked gets the same rename, and its comment about the lookup key changes to match. These are only names, so no caller needs to change.

Since pageList is a package-private field, I should search the project for any other use of questionList on the activity before renaming it. The fragment has its own field and changes separately. Other files in this pass get the same kind of tidy-up: clearer local names, DATABASE_VERSION instead of a literal, and DENSITY_DEFAULT instead of 160 in the bounds maths. They should also keep their behaviour.

A test should pin down what must not move. The jump list should still contain "Page 1" through "Page n", with list position equal to pager index. The timer should still start at notes.size() times 60000 ms and still show "02:05" for 125400 ms remaining. Pressing Up should still finish the activity and cancel the timer, and onDestroy should still cancel it. The filled bookmark icon should still appear on API 21 and above for a bookmarked page.